Four test classes each keep their own private helper for finding the tab fragment shown in HomeActivity, and the copies disagree. Some return the view, some the class, some null, and one checks "not hidden" instead of "visible". Tests should share one consistent definition.

Today CityTest and ToolsAndCalendarTest each walk getSupportFragmentManager().getFragments(), take the first fragment where isVisible() is true, return its root view, and throw "no tab shown" if none is found. MineTest does the same walk but returns the class, or null. HomeTabTest returns the first fragment where !isHidden() holds, or null. That last check is probably looser than isVisible(), since it can match a fragment that is not hidden but has no attached, shown view. The null returns also let a missing tab surface later as a confusing failure instead of a clear assertion.

I'll put one helper in TestSupport that returns the Fragment itself, using isVisible() and throwing an AssertionError when no tab is shown. Returning the Fragment rather than a View or Class lets each caller take getView(), getClass(), or test instanceof as it needs. Then I'll delete the four private copies and their now-unused Fragment imports. HomeTabTest's checks should still hold under the stricter isVisible() rule.